The query, update and delete helpers in DownloadItemProxy track whether a WHERE clause already has a condition with a local boolean named `flag`. That name appears in almost every method and says nothing about what it means. Readers have to trace each use to learn that it decides whether an " and " separator is needed or whether a clause opens with " where ". I want that state to have a name that says what it tracks, everywhere it appears in this class. The generated SQL and the argument order must stay exactly the same.

Today every SQL-building path in DownloadItemProxy uses a local boolean called `flag`. That covers the clause built from an entity's id and foreignKey, the update path with its template, key and equation, and the query path that prefixes "where " and then calls `buildMemberEquationSQL` and `appendWhereConditions`. In each place the boolean starts false and becomes true once a condition is written. It then decides whether the next condition is preceded by " and ". In `appendWhereConditions` it decides between " where " and " and ". In the query path it also decides whether the built where text is appended at all, so an all-null template queries the whole table.

The meaning is consistent everywhere, but the name hides it. `flag` could mean anything. Because the value is passed into and returned from `buildMemberEquationSQL` and `appendWhereConditions`, readers end up checking each method to confirm it means "a condition has already been written". The fix is to give the variable that name, `hasCondition`, in every method where `flag` appears.

I am keeping this a strict rename of locals. The two private helpers take a parameter called `whereFlag` and immediately copy it into the local. I could rename the parameter too, or drop the copy and mutate the parameter directly. Either would widen the change beyond naming, and the copy-then-return pattern is what the callers rely on when they reassign the result. So I leave the signatures and the copy as they are and only rename the local. The helpers' doc comments may mention the parameter. I will check that they still read correctly, but nothing there needs to change for the rename.

The things to watch are mechanical. Every read and write of the old name must be renamed together inside each method. That includes the reassignment from the helper return value in both the update and query paths, and the argument passed to `appendWhereConditions`, so no stale `flag` reference is left. I should also confirm that the class has no field named `hasCondition` that the new locals would shadow. That is probably not the case, but a quick look settles it. No string literal changes: " and ", " where ", "where ", the column fragments and the "T1." prefix handling in the update path all stay as they are. The ordering of `argValues`, which the equation comment depends on, is untouched.

Nothing outside this class needs to change, since all the renamed names are method-local. Callers of the public proxy methods see identical behaviour.

Any test here should pin down that the output is unchanged. A template with only an id should produce the id condition alone. A template with id plus a member field should join them with " and ". An all-null template with no equation suffix should produce no where clause. An all-null template with an equation suffix should open with " where ", while a populated template should join the suffix with " and ". The update path should keep template arguments first, then the key argument, then the equation. If existing tests cover the generated SQL and bind arguments, they should pass without modification. That is the real check that this was a pure rename.